The generated binding classes for the crate view, and the other layouts bound the same way, refer to the data binding runtime through short, unclear names. Examples are a base class `r`, observables `i` and `j`, a component type `android.a.d`, a helper `android.a.e.a()` and a callback `android.a.b.a.a_2`. They do not line up with the data binding library the app builds against, so the code is hard to read and cannot be checked against the real API. These classes should use the library's own public types and methods, and binding behaviour must stay exactly as it is now.

Right now `CrateViewBinding` extends `r` and implements `android.a.b.a.a_2.a_3`. Its includes field is typed `r.b_2`, and its constructor takes an `android.a.d`. It builds both click listeners as `new android.a.b.a.a_2(this, id)` and maps views through `r.mapBindings`. In `onFieldChange` it casts slot 0 to `i` and slot 1 to `j<MissionGraphic>`. In `executeBindings` it reads both through `.a()`. The static factories call `android.a.e.a()` with no arguments to get a default component, and call `android.a.e.a(inflater, layout, root, attach, component)` to inflate. None of these names says what it is, and they are not the names the data binding library publishes.

Each short name maps to one library member, and how it is used tells me which:
- `r` is `ViewDataBinding`, because of `mapBindings`, `updateRegistration`, `setRootTag` and the `(component, root, observableCount)` super constructor.
- `r.b_2` is its `IncludedLayouts`.
- `i` is `ObservableBoolean`, because its `.a()` yields the ready boolean.
- `j` is `ObservableField`, and its `.a()` is `get()`.
- `android.a.d` is `DataBindingComponent`.
- `android.a.b.a.a_2` and its nested `a_3` are the generated callback `OnClickListener` and its `Listener` interface.
- `android.a.e` is `DataBindingUtil`.

I will use the library's names directly. I could instead keep local classes called `r`, `i` and `j` that simply extend the real ones, but that would keep the unclear names and add a layer that has to match the library forever.

The one tricky spot is `android.a.e.a`, because it is overloaded. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`. I have to separate them by arity at every call site in the `inflate` and `bind` overloads, and not rename them blindly. The same care applies to `.a()`. On both observables it means `get()`, but I should confirm that no other `.a()` call in these classes means something else. I will also update the "read viewHolder.ready.a()" style comments so they match.

Everything else must stay byte-for-byte the same in behaviour:
- the observable count of 2 passed to the super constructor
- the binding slot count of 7
- the dirty masks `0xd` and `0xe`, and the meaning of bits 1, 2, 4 and 8
- the listener ids, 1 for the crate and 2 for earn
- `onChangeViewHolderReady` and `onChangeViewHolderGraphic` reacting only to field id 0
- the root tag check against "layout/crate_view_0" in `bind`

`MissionViewHolder.getReady()` and `getGraphic()` probably already return the library observables. I still need to check, because otherwise the assignments in `executeBindings` will not compile.

The same pattern is in the sibling bindings, and they need the same treatment:
- `ErrorLoadingWrapperBinding` has four observed slots: two `ObservableField<String>` and two `ObservableBoolean`.
- `GameBinding` has no observed slots, but also calls `android.a.a.c_2.a` to set the name text. That maps to `TextViewBindingAdapter.setText`.
- `StartGameBinding` lives in another package.

Other binding classes and any hand-written callers of these factory methods probably use the same short names as well. I need to search the project for any remaining `android.a.` references.

For tests, compiling against the real library is the first check. After that:
- Inflate `CrateViewBinding`, set a holder, and toggle `ready`. The enabled state should rebind.
- Change `graphic`. The four image resources should update, and with no holder or no graphic they should stay 0.
- Click the crate and earn views. They should reach `_internalCallbackOnClick` with ids 1 and 2.
- Pass `bind` a view from another layout. It should still be rejected.